Test methods across the app test suite carry journey-number prefixes such as j31_ and j32_, and the class and base-class comments refer to "job tests" and J-numbers. The names should describe what each test checks, with the tracking codes gone.

In FrameworkTest, two methods are named j31_networkChange and j32_localMessageStore. The same pattern runs through PilesTest, ChargingTest and PileGroupTest, where the class doc comments list the J-numbers. The base class AppTest calls these "job tests". The prefixes work as ordering or traceability codes, but the descriptive part after the underscore already says what each test does. I plan to drop the prefix rather than keep the numbers in comments. That way the names stand alone and the doc comments become plain lists of features.

Renaming changes no behaviour, and none of the bodies change. Still, I want to check a few things. First, that nothing depends on alphabetical method order, since the j-prefix may have imposed an order. Second, that no build filter or script selects tests by the old names. Third, that no two methods in one class end up with the same name. Running the full suite afterwards confirms that every test is still found and passes.